The topic provider factories, including TopicEventSubjectProvider, declare their binding types with short, unclear names such as o.a.q0.c. Reading them, nobody can tell which reactive type is being bound. The signatures should use the real RxJava PublishSubject type so the bindings are readable and consistent with the other topic providers being cleaned up alongside.

Right now TopicEventSubjectProvider implements Factory over c<TopicInfo>, and both get() and the static provideTopicEventSubject return c<TopicInfo>, imported from o.a.q0.c. The body only null-checks component.provideJoinClickSubject() with Preconditions.checkNotNull and returns it. The sibling providers (the B variant, Long, Boolean and the event subject) are getting the same rename to io.reactivex.subjects.PublishSubject. The vote statistics factories are also moving to dagger.internal.Factory, Preconditions and kotlin.Pair. So here I swap the import and the three type mentions to PublishSubject<TopicInfo> and keep the logic and the error message as they are.

This only works if TopicBuilder.Module.provideJoinClickSubject() returns a PublishSubject<TopicInfo>, so the module's signature still needs a look. The same goes for the component implementation that wraps this factory and reads the subject through getTopicInfoSubject(), and for the controller's base info field. The binding stays separate from the B provider even though both carry TopicInfo. Compiling the whole graph is the main check. A test should confirm that get() returns the module's subject and that a null from the module throws with the existing message.